Binding the views of the function grid cells on the index screen, and of the other screens and list holders that use annotated views, should work through ButterKnife's normal inject and reset calls. Today the per-class view binders don't have the shape the library runtime probably expects, so fields may never get bound or cleared.

Right now the binder for IndexFragment.FuncitonViewHolder exposes inject and reset as public static methods. inject looks up indexgrid_function_title and the icon through findRequiredView and casts them into the holder's title and imageView fields. reset nulls both fields. The ButterKnife runtime in use probably creates one binder object per target class and calls it through its generic Injector interface. A class that only has static methods does not fit that contract, so the lookup would probably fail when it runs.

I'll make the class implement ButterKnife.Injector typed to the holder, and turn both methods into @Override instance methods with the same bodies. I could add instance methods that forward to the static ones, but that only duplicates code. I could change how the runtime finds binders, but that fights the library. The class is public and has no declared constructor, so the implicit no-arg constructor the runtime probably uses is still there. Any code that calls these binders statically will break, so that still needs a look. Every other binder for IndexFragment and its holders, and for the activities and MyPersonalFragment, gets the same treatment.

A test should call ButterKnife.inject on a holder with an inflated grid cell and check that title and imageView are populated. After reset, both should be null. A layout missing either id should make inject throw.